Composition-local providing in GridLambda still goes through the project's ComposeHelper.provide wrapper instead of Compose's own CompositionLocalProvider. Callers should use the standard runtime entry point directly, so behaviour follows the library and the code reads as ordinary Compose.

Right now the invoke branch in GridLambda unpacks providedValue, the content Function2 and the Composer. It then calls ComposeHelper.provide with those three and the changed flags, computed as ComposeHelper.updateChangedFlags(idx | 1). The wrapper exists to forward to CompositionLocalProvider, and the same swap is underway in other places: ThemedContainer's palette provider, and several mutableStateOf and derivedStateOf call sites. So I call CompositionLocalKt.CompositionLocalProvider directly with the same arguments in the same order, and I add the androidx.compose.runtime import. The flags computation stays as it is.

The ComposeHelper import has to stay, because updateChangedFlags still comes from it. I'm not inlining that helper here, which keeps this step small. The argument types need checking: CompositionLocalProvider must accept a single ProvidedValue. Since providedValue is imported as app.runtime.ProvidedValue, I probably need to confirm it matches the runtime type the overload expects. A test should show that content composed through this lambda reads the provided value, and that recomposition still skips when the flags say it can.